Some of our Compose UI pieces are written in unusual ways. The privacy policy bottom sheet sits inside a singleton object, so callers must write `PrivacyPolicyScreen.PrivacyPolicySheet(...)`. The loading-indicator content is a class whose `invoke()` must be called after construction, and button content uses the same pattern. This reads oddly, hides where composition happens and makes the code harder to find and maintain. These should be plain composable functions, with callers using `PrivacyPolicySheet(...)` directly. How the sheet looks and behaves, its animation, dismissal, link handling and test tags, must stay exactly the same.

Right now `PrivacyPolicySheet` is a `@Composable` member of `internal object PrivacyPolicyScreen`. The object holds no state and adds nothing besides a name prefix. The function keeps a `MutableTransitionState` that starts at false and targets true, so the sheet slides in on first composition. It defines a `hide` lambda that calls `privacySheetClose(visibleState, onDismiss)`. It then lays out a column: a weighted transparent area above, which closes the sheet on tap or on a downward drag handled by `ScrollThresholdHandler`, and an animated rounded-top surface below that holds `PrivacyPolicyText`.

The problem is only one of form. Wrapping a composable in an object is not idiomatic Compose. The sibling `LoadingIndicatorLambda` has the same problem in a worse form: it is a class that captures every parameter as a private field and exposes `@Composable operator fun invoke()`, so callers construct it and then call it. All of these are meant to be ordinary functions, so I am converting them together rather than leaving a mix of styles.

For the sheet, I move `PrivacyPolicySheet` to the top level as an `internal` `@Composable` function. I keep its parameters, the `onLinkClick` and `onDismiss` lambdas, in the same order. The body stays the same apart from indentation, including the comments on the transition state, the detached coroutine in `hide`, and the drag threshold. I am deliberately not touching how `hide` launches its coroutine, or how `DraggableState` is rebuilt during composition. Both may be worth revisiting, but mixing behaviour changes into a structural move would make the move harder to review. I could keep the object as a forwarding shim for compatibility, but everything is `internal`, so there are no outside callers to protect.

The follow-on edits are mechanical. In `AdFullscreenContent`, the import changes from `io.tormera.sdk.PrivacyPolicyScreen` to `io.tormera.sdk.PrivacyPolicySheet`, and the call drops the object prefix while still passing `OpenBrowserAction(activity)` and `CloseAdAction(activity)`. For `LoadingIndicatorLambda`, I turn the class into an `internal` `@Composable` function with the same parameter list and run the old `invoke()` body inside `with(constraintScope)`. Its call sites lose the trailing `.invoke()`. `ConstraintButtonContent` calls a helper the same way, and that helper probably needs the same treatment so its call becomes a plain call. I still need to grep for any remaining `PrivacyPolicyScreen` references and any other `.invoke()` uses of these classes, for example in tests or previews.

There are a few edge cases to watch. A top-level function named `PrivacyPolicySheet` must not clash with another declaration of that name in the package, which I need to check. Making `LoadingIndicatorLambda` `internal` narrows it from the class's default public visibility. I need to confirm nothing outside the module uses it. Moving `remember` from a class-held call into a direct function call should not change slot-table behaviour, because the composable runs at the same point in the tree.

Tests should show that nothing visible changed. On first composition, the nodes tagged `privacyPolicyOutsideArea` and `privacyPolicyBox` should exist. Clicking the outside area should call `onDismiss` once the close runs, and so should a downward drag on either the outside area or the box. Tapping a link in the text should pass the link string to `onLinkClick`. A compile-level check that `AdFullscreenContent` and the constraint-button code build against the new plain calls covers the rest of the conversion.